The method in ChannelGroupDao that deletes channel groups has misleading parameter names. The first argument is matched against the package category id but is called packageId, and the second, matched against the package id, is called tv_id. Callers can easily pass the wrong values. The names should say what each argument filters on.

Right now deleteGroups(int packageId, int tv_id) deletes rows from TBL_TV_CHANNEL_GROUP using "_PACKAGE_CATEGORY_ID=? and _PACKAGE_ID=?". The value named packageId fills the category slot and tv_id fills the package slot. The query works, but the signature hides this. Anyone reading a call site would think the first argument is a package id, which invites swapped arguments and deletes that match nothing or the wrong rows. I'll rename the parameters to categoryId and packageId and bind them in that order. I'm keeping the positional order rather than reordering the parameters, so existing callers keep their behaviour and compile unchanged.

Behaviour stays identical: same table, same where clause, same binding order, same exception handling. Call sites should probably still be checked to confirm they really pass the category id first. A test should insert groups under different category and package pairs, call deleteGroups(categoryId, packageId), and assert that only the matching rows are removed.